The unzip helper misbehaves in three ways. All instances share one input stream, so creating a second Unzip quietly redirects the first one's extraction to the wrong archive. When the zip file is missing, the constructor shows a warning but still returns a usable-looking object with a stale or null stream. Archives that contain folder entries break extraction, because those entries are treated as files. Each instance should read only its own archive, a missing file should stop the caller, and folder entries should come out as folders.

Right now zis is a static field. Each constructor assigns it, so extractToDisk reads whichever stream was opened last, whichever instance calls it. Making zis an instance field is the direct fix. Nothing about a per-archive stream needs to be shared. The constructors catch FileNotFoundException, log it, show the "Unzip File Not Found" warning dialog and then swallow the exception. The object then holds either a previous archive's stream or null, and the failure only shows up later, far from its cause.

I want to keep the dialog so users still see the message, but rethrow the exception after it. I prefer that over adding a validity flag the caller would have to check. Both constructors need the same change. The caller in the install screen should then treat unzip errors as fatal: set the progress text to an aborted state and return, instead of carrying on to the SAR extraction. I still need to check other callers of Unzip to make sure they handle the exception.

For directory entries, the loop already creates the parent folders and then opens a FileOutputStream on the entry path. For an entry that is a directory, that fails or yields a bogus file. When ze.isDirectory() is true, I call mkdirs on the target, move to the next entry and continue, so the loop still advances. Tests should cover three cases: two instances on different archives each extract their own contents; a missing file makes the constructor throw; and an archive with explicit folder entries extracts cleanly with those folders created.